Code such as the goods-detail screen and its presenter needs to know from UserManager the user's chosen conversion PID, get the stored user, and tell whether the user is a selector (看货团员) or a gold selector. None of this is offered today, so callers would each have to read and interpret UserBean fields themselves.

UserManager already stores the user and exposes getUserInfo, plus the auth-state accessors. Other code, probably the detail presenter and other screens, wants small, intention-named questions instead of digging into UserBean. I am adding thin wrappers over getUserInfo and not copying the field logic into each caller. getPid returns getSelectedPid, and its doc says it is empty when no PID is set. getCachedUser just returns getUserInfo under a name callers may expect.

The selector rule sits on is_selection: "1" means selector, "2" means gold selector. isSelector accepts either value. isGoldSelector accepts only "2". I compare with "1".equals(...) so a null is_selection reads as not a selector. This assumes getUserInfo never returns null, which still needs checking. A test should pin the three cases for is_selection ("1", "2", and null or other) across both selector methods, and should check that getPid returns the stored selected PID.